The code that turns the announcement index passed in the launching intent into a list position sits inline in the screen's setup method. It makes that method long and hard to follow. It should become a separate, self-contained step that behaves exactly as it does now.

Right now the setup code reads the "idx" extra, defaulting to -1, and only walks mData when that value is not -1 and the list is non-empty. It skips null entries and entries whose getIndex() is -1, and on the first match it sets idx to mData.indexOf(data). The later idx != -1 check then decides whether to jump to that position. I want the same logic moved into a findPosition helper that takes the announcement index and returns the position, or -1. The call site then becomes one assignment under the existing null check on getIntent().

The helper has to return -1 in every case the old code did: when the input is -1, when mData is null or empty, and when nothing matches. It must also keep skipping nulls and -1 entries. I keep indexOf rather than switching to a loop counter, because if BaseAnnounce overrides equals, a counter could give a different position. The inline comment about the loop moves to the helper. A test should check a match in the middle of the list, a list with null and -1 entries before the match, no match, a -1 input, and an empty or null list.